The clinical form card previews no longer match the document model. GmpDocument and GmpDocumentSignatureRequirement now use different property names, but the previews still build documents with the old argument names (title, author, patientName, date, updatedAt, signatureRequirements, signed). As a result these previews break the build and stop rendering. The completed, signature-required, signature-pending and multi-signer card previews should build documents with the model's current names and keep showing the same scenarios: same form title, clinician, client, dates and statuses. That way designers and developers can keep using them to check the card.

The preview object for ClinicalFormCard has four scenarios. There is a completed document with an update time, a signature-required document, a signature-pending document, and a completed document with three signers. Each one builds a GmpDocument with the named arguments title, author, patientName, date and status. The completed ones also pass updatedAt, and the multi-signer one passes signatureRequirements, whose entries set signed = true. The model now uses documentName, assignedByName, assignedToName, createdAt, completedAt and gmpDocumentSignatureRequirements, and each signature requirement takes hasSigningPermission. So every one of these calls targets parameters that no longer exist. The neighbouring preview files for the forms screen and the treatment plan card need renames to the same current names.

I plan to rename the arguments in place and leave the scenarios themselves alone. Each preview keeps its form title, "Dr. Alex Morgan", "Jamie Reed", its calendar-built time and its status. I could add a small builder for all four previews, but that would change the file's structure without any real need, so I'll keep the edit to names only. The local val updatedAt in the completed previews can keep its name, since it is only a local and is now passed as completedAt. The comments need to change with the code. The first preview's note should say that completedAt equals createdAt, because both come from reads of the same calendar and each read returns a separate Date. The signature-required preview's note should say that completedAt and the signature requirements are left to GmpDocument's defaults.

The signer entries need the most care. The old flag was called signed, and hasSigningPermission does not mean the same thing: one says a signature is done, the other says the person may sign. I'll set hasSigningPermission = true for Jamie Reed, Priya Nolan and Omar Bell so the multi-signer preview still shows a full list. I still need to check how ClinicalFormCard reads that flag, because it may decide how each signer row appears. The treatment plan preview takes the same approach, and its comment now reads "all with signing permission".

Edge cases to keep: the signature-required and signature-pending previews must still omit completedAt and the requirements list, so the model's defaults are still exercised. The completed single-signer preview must still pass a separate Date object for completedAt even though it has the same value as createdAt. Elsewhere, the forms screen previews now pass lazyPagingItems instead of documents to ClinicalFormsScreen. Any other callers that build GmpDocument with the old names probably need the same update, and I should search the project for them.

To check the result, the module has to compile with these previews included, and each preview has to render in the IDE. If screenshot tests cover these cards, they should produce the same images as before for the three single-signer cases. For the multi-signer case, they should pin down that all three names still appear when hasSigningPermission is true.